When the app is off the Play Store, the splash screen shows an update dialog whose "update now" button should take the user to the app's store listing. On a device without a store app, it should open the listing's web page instead. That fallback currently starts the web page from the application context without a new task, so on real devices it can fail instead of opening a browser. The fallback should work, and a test should cover the no-store case so it cannot regress.

The update code first starts a market:// view intent from the application context with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it starts an https Play Store page instead. In Splashactivity that second intent carries no NEW_TASK flag, even though it is also started from the application context. Android requires that flag for starts from a non-activity context, so the fallback is the branch most likely to break. It is also the branch nothing exercises, because the existing test only checks the market intent. I give the web intent the same flag. The update path that Activity_Splash's dialog uses probably follows the same pattern, and it still needs a look so both places behave the same.

I want to keep the application-context start rather than switch to the activity context. The existing comment explains that choice, and the test asserts that the flag is present.

In the existing splash test, after the market assertion, I turn on checkActivities in the Robolectric application shadow. Then only resolvable intents start, and the rest throw ActivityNotFoundException. I register a browser ResolveInfo only for the https details intent, so the market intent fails and the web one succeeds. A second click on updatenow should then start the web intent. The test pins down its data string and the NEW_TASK bit, masking the flags rather than comparing them exactly. The existing tail still idles the looper for ten seconds and asserts that the splash screen starts nothing on its own.